When loading product names into the Derby medicine-name search table, the database connection and the CSV reader are closed only if everything succeeds. If an SQLException occurs partway through, both are left open. Whether the load succeeds or fails, the connection and the reader should always be released.

Right now `conn` is declared inside the try block. It is opened with `DriverManager.getConnection("jdbc:derby:HukuyakuDB")`, and `conn.close()` and `br.close()` run right after `conn.commit()`. Any SQLException thrown while reading lines or executing statements skips both calls. The catch block only logs at SEVERE, so the Derby connection and the BufferedReader leak. I'll move the declaration of `conn` out of the try, initialized to null, and put the cleanup in a finally block.

For the connection I'll use the existing `HukuyakuDBUtil.closeQuietly(null, null, conn)` rather than write another nested try/catch around `close()`. That way a failure while closing doesn't hide the original exception, and it should cope with `conn` still being null if `getConnection` itself failed, though I still need to check that it handles null. `br.close()` stays an unguarded call in the finally. It can still throw IOException, which the method probably already declares, given the `readLine` calls. A test should force an SQLException mid-load and check that the connection and reader both end up closed.